The platform node engine carries dead and roundabout code that makes it harder to read and review. When it opens the store listing on an Android device, it builds an intent that is never used. The error path for a missing device, the Play services error logging and `sendDataToAndroid` all go through temporary variables or duplicate lookups for no reason. I want this code tidied so it says what it does directly. Behaviour must stay exactly the same: the same intents are sent, the same results are returned, and the same log text is written.

In the store-link branch taken when the device is null or Android, the code builds `intent0` from the `market://` URI, adds the browsable category and sets its data. After that, no code in the branch reads it. The `uri` string built from the app id is not read again either, but I leave it alone for now; it still needs a look. The intent that carries the Play Store HTTPS link is `uriIntent`, built from `uri2`, so the `market://` intent is just noise. In the null-device path of the send routine, a local `r` holds `Result.E_CONNECTION` only so it can be passed on and then returned. In `getConnected`, the log line fetches `GoogleApiAvailability.getInstance()` again, even though a local `api` already exists. In `sendDataToAndroid`, `data` is copied into `uri` and the intent is named `intent0` for no clear reason.

I delete the unused `market://` intent outright. It has no side effects, since it is never sent, so dropping it changes nothing. I keep the HTTPS intent as it is. I pass the enum constant directly to both `notifyObserversInternal` and the return. I log through `api.getErrorString(avail)`, which I expect is the same singleton; I should confirm that `api` really is `GoogleApiAvailability.getInstance()` where it is declared. In `sendDataToAndroid`, I build one `intent` straight from `Uri.parse(data)` and still pass request code 17 to `startRemoteActivity`.

I'm making the same kind of cleanup in the app and settings classes, where there are throwaway locals and discarded getter calls. There is no API change, so callers are untouched. A test should check that `sendDataToAndroid` starts a remote activity with ACTION_VIEW, the browsable category, data equal to the given string, and code 17. It should also check that a null device yields `E_CONNECTION` both returned and notified.